When a line is released, a distance calculation runs before the form is submitted. If that calculation fails, nothing happens: no message appears and nothing is submitted. The user is left waiting with no explanation. A failure should tell the user and invite them to retry.

The distance search listener's onDistanceSearched callback checks whether erroeCode equals 1000. On success it takes the first DistanceItem, converts its distance from metres to kilometres, stores that in mDistance and calls submit(). Any other code falls through silently, and the comment there even says so. From the user's side, tapping release then just stalls.

I'll add an else branch that shows a short centred toast through SunsToastUtils, the helper this file already uses for messages. The text will say the distance calculation failed and ask the user to retry. I will not call submit() on failure, because mDistance would be stale or empty. I will not try an automatic retry either; letting the user tap again is simpler. The comment needs updating to match the new behaviour.

A test should check two things. Code 1000 still calls submit() with the computed distance. A non-1000 code shows the toast and does not call submit(). The callback probably runs on the main thread, so showing a toast there is probably fine, but that is worth confirming.